In the yearly calendar view, an entry's date label is hidden whenever the entry just before it falls on the same day number, even if it is in a different month or year. For example, an event on 5 March directly after one on 5 February loses its date heading. Only entries on exactly the same calendar date should share a label, so users can always tell which date an entry belongs to.

Right now, in the bind logic of CalendarYearlyViewAdapter, `date` is reassigned to the day of month only, via AppUtil.changeDateFormat with the "dd" pattern. That value is compared case-insensitively against `lastDay`. When the two match, the label is hidden and the decision is stored as the entry's showDate. Because only "dd" is compared, two consecutive entries sharing a day number in different months or years look like the same date. The fix is to format with "yyyy-MM-dd" so the comparison uses the full date. `lastDay` holds whatever `date` was, so its meaning changes too. I'll update its doc comment and the inline comments that explain the day-of-month comparison.

I'm not changing the order-dependence. `lastDay` persists across binds, and showDate locks in the first decision. The doc comment already describes that behaviour, and this change doesn't touch it. The empty-string check on `lastDay` stays as it is. Code elsewhere probably sets `lastDay` after showing a label, and it will now store full dates automatically. I still need to check that nothing else parses `lastDay` as a day number. A test should bind entries on the same day number in adjacent months and expect both labels to show. It should also bind two entries on the identical date and expect the second label to be hidden.